Every place in the app that applies a custom font passes the style to CustomFontsLoader.getTypeface as a bare integer, 0 or 1. A reader cannot tell which number means bold and which means regular without opening the loader. This has spread across screens, list rows, search fields and buttons. Callers should say which weight they want by name, so the intent is clear and a wrong number is harder to slip in. What users see must not change: every view should keep the weight it has today.

Right now CustomFontsLoader.getTypeface takes a context and an int. In StoresScreen the footer buttons (addCustomStore, recoverStore, searchStores) and the store name in each list row get 1. The address and city lines get 0. From how the calls are used, 1 is the bold face and 0 is the regular one. The same split shows up in the search field controls, ShareListScreen, StoresSearchScreen, TourScreen, FakeCellWithIcon and the recipe screens. Titles and input text use 1, and secondary text uses 0. Nothing breaks today. The problem is that the meaning of each number lives only inside the loader.

I'm going to give the loader two named constants, BOLD and NORMAL, and have every caller use them instead of the raw 1 and 0. I considered two other options: separate getBoldTypeface and getNormalTypeface methods, or an enum parameter. Both would change the method signature and every call site's shape. Named int constants keep the signature exactly as it is. Each call changes only in its argument, so the change is safe to spread across many files at once. The constants must hold the same values the loader already switches on, BOLD as 1 and NORMAL as 0. I need to check that against the loader's current mapping before I commit to it. If I get those values wrong, every view silently swaps weight.

The important thing is to map every call correctly: 1 becomes BOLD and 0 becomes NORMAL, with none missed. SavedRecipesScreen uses 1 even for the source, time and cuisine lines, so those stay BOLD. I'm not tidying weights along the way. After the edit I'll search for any leftover literal second arguments. A small unit test should pin BOLD and NORMAL to the typefaces that 1 and 0 return today.